A duration-based tween over animation vectors cannot be evaluated yet: asking for its value or velocity at a play time does nothing useful. Each dimension of the vector should ease from its initial to its target value, and velocity should be reported per dimension, so multi-dimensional animations can run.

TransitionSpec builds a PipeSource around a RampTimeline and forwards evaluateFirst and evaluateSecond to it. PipeSource does not answer those calls yet, so the vector tween has nothing behind it. RampTimeline already works on one float: valueAt eases between start and end after the delay, and velocityAt takes the change over the last millisecond and scales it to per second. I could loop over the dimensions inside TransitionSpec, but the timeline lives in the PipeSource payload. Keeping the loop next to the payload leaves TransitionSpec a thin delegate.

So in PipeSource I cast payload to RampTimeline and, for each index up to initialValue.size(), call valueAt or velocityAt with that dimension's initial and target values. The result is a new Vector. initialVelocity goes unused, because the tween ignores it. The cast assumes the payload really is a RampTimeline. PipeSource objects built through the typeface constructor have a null payload and must never reach these methods. targetValue is assumed to have the same size as initialValue.

A test should check three things. The value at time zero equals the initial vector, and past the duration it equals the target. Velocity is zero at the start and matches the one-dimensional velocityAt in every dimension. The result has as many entries as initialValue.